The view setup in this activity and in several dialogs wraps every findViewById and holder.getView lookup in an explicit cast such as (TextView) or (EditText). The lookups already return the right type, so the casts only add noise and produce redundant-cast warnings. The wanted outcome is cleaner initialization code that behaves exactly as before.

In UserCenterBandEmailActivity, the init code looks up accountEmailText, emailEdit, pwdEdit and bandCommitView with findViewById and casts each result. Activity.findViewById is generic on recent API levels, so the target field's type is inferred and the casts do nothing. The same pattern appears in the dialogs' ViewHolder.getView calls. The generic signature there still needs a look, but dropping the casts only compiles if getView is generic too. I'm removing the casts rather than suppressing the lint warning, because suppression leaves the clutter in place.

One edge case: a cast is still needed wherever the result is used inline, not assigned, and the method called isn't on View. The TextView cast before setTextColor in BindPhoneDialog is such a case and stays. The underline's ImageView cast can go because setVisibility is on View, and then the ImageView import is unused. Behaviour doesn't change, so the compiler is the main check, plus a smoke run of each screen to confirm the views still bind.